The cloud storage screen does not compile. The service selection handler cannot reach the fragment's adapter, and the register button's click listener is passed incorrectly. It needs to build again, so that tapping a service marks it selected and the register button gets its listener.

`CloudStorageFragment` keeps its `CloudStorageAdapter` in a private `by lazy` property. `ServiceSelectionHandler` lives in another file and asks for `fragment.adapterLazy.value`. The delegate behind a Kotlin lazy property is not a member it can name, so that reference fails. I could expose a separate `Lazy` property, but that adds a second handle to the same thing. Simply making `adapter` non-private lets the handler read `fragment.adapter` directly. Reading it there will not build the adapter early. The handler only fires from adapter callbacks, so the lazy value already exists and `requireContext()` is safe. The `isThrottled()` guard stays as it is.

In `initView`, `CloudStorageClickListener` is a Java class, so its bare name is not a value that can be handed to `setOnClickListener`. The new code uses its `INSTANCE`. I still need to check that the class really provides that static field.

A test should pin down three things. A non-throttled tap sets `selectedId` to the item's id as a string and notifies the adapter. A throttled tap changes nothing. The register button ends up with the listener attached.